Fetching a saved verification photo by name returns only raw, possibly-null bytes, which no longer matches how the domain layer models photos. The use case should return the domain photo entity, always non-null, so callers get a consistent, typed result and stop handling a missing value.

Right now `GetVerificationPhotoUseCase.getPhoto(name)` returns `ByteArray?` and simply forwards `repository.getPhoto(name)`. The photo layers below it disagree with each other. `VerificationPhotoRepositoryImpl.getPhoto` already declares a non-null `ByteArray`, but it forwards to `fetchPhoto`, which returns nothing, so the chain does not line up. The repository contract and the data source are being reworked so that `fetchPhoto` yields a `VerificationPhoto` and `getPhoto` returns that entity. The use case has to follow that return type. I keep it a thin pass-through rather than reducing the entity back to bytes, because the point is to expose the typed entity.

The result can no longer be null. The KDoc about returning a null result unchanged is now misleading and needs a look. Callers that null-check or expect `ByteArray?` probably need updating too. A test should mock the repository to return a specific photo and assert that the same instance comes back and that the name is passed through.